Many Robolectric test classes set `AppUtils.appContext` by hand in their setup before doing anything else. That hides whether the app provides this context on its own at startup. The tests should run against the context the application itself establishes, with no per-test wiring, so a regression there would show up.

Right now `FC9VideoCleanActivityTest.setUp` gets the Robolectric application and assigns it to `AppUtils.appContext` before granting storage and stubbing the HTTP client. Many other test classes repeat the same line, and `VirusWhitelistTest` wraps it in a static `freshProcess` helper. Robolectric builds the application before each test, so if startup already fills in the context, this assignment is redundant. Worse, it covers for production code: if startup ever stopped setting the context, these tests would still pass. A shared base class or rule would remove the repetition, but it would keep that masking, so I am dropping the assignment everywhere instead.

In this class the `app` field is still used, so only the `AppUtils` import goes. Other files lose their `RuntimeEnvironment` imports where nothing else uses them. `freshProcess` is public and static, so I still need to check whether other tests call it before turning it into a plain `@Before` method. One test should pin down that `AppUtils.appContext` is the application with no setup at all.